In ObservationRecordAdapter's date-label helper, the local variable holding the date format is named `currentyear`. It actually holds a format pattern, and the pattern changes depending on whether the date falls in the current year. The misleading name makes the method harder to read. It should be renamed so it says what it holds, with no change in behaviour.

The helper returns "今天" when the record's date equals today's date. Otherwise it picks "MM月dd日" when `DateUtils.isCureectYear(grouthTime)` is true, or "yyyy年MM月dd日" when it is false. It then reformats `souceDate` from "yyyy-MM-dd" into that chosen pattern. The variable is called `currentyear`, which reads like a boolean or a year number. It is really the output pattern passed as the third argument to `DateUtils.formatDate`. I'll rename it `pattern`, which matches its role in that call. This is the same kind of cleanup happening in the related activities, where names like `aa`, `blag` and `cc` become descriptive ones.

I am leaving the misspelled `isCureectYear`, `souceDate` and `grouthTime` alone. Those either belong to other code or would widen the scope. The variable is local, so nothing else needs updating. The returned strings, the "今天" check and the choice between the two patterns stay the same. A test would need only to confirm three outputs: today's date, a date earlier in the current year, and a date from a previous year.